Several permission checks compare the result against the bare number 0, which makes it hard to tell what is meant and easy to misread. Examples are the storage check in the chat list's share handling and grant-result checks elsewhere. They should compare against the named Android "granted" constant, with behavior unchanged, so the intent is obvious.

Today the share flow in ChattingListFragment works out hasStoragePermission like this. It is true when the device runs API level R or newer. Otherwise it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the bare number 0. That value matches PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader, though, has to know that 0 means granted and not denied. The same pattern appears in the fingerprint check in LockScreenActivity and in the grant-result branches of EditPostActivity, so I'm fixing them together for consistency.

I'll import android.content.pm.PackageManager in the fragment and compare against PERMISSION_GRANTED. Swapping in an equal constant changes nothing at runtime. I'm not going further, for example by switching to the Activity Result permission APIs, because that would change behavior for no clear gain. No new tests are needed. Existing behavior, including the R-and-newer shortcut and the text-type bypass, should stay the same.